The editor listener classes have vague or misleading names. DeleteTextClickListener holds a field called view1, even though it is the whole inflated text item. Other listeners have similar names. These names and their parameters should say what each one actually handles, so the code is easier to follow.

Today DeleteTextClickListener stores the view it is given as view1, and onClick calls activity.canvasTextLayout.removeView(view1). The comment already says this removes the whole inflated item, not the clicked icon. The name view1 hides that, and it reads like the click argument. Renaming the field and constructor parameter to itemView makes the target plain. Behaviour stays the same: the same view is removed, and any exception is still printed, with the item left on the canvas.

I'm doing this as part of a wider naming cleanup. EditorTextSelectionListener and MainTextSelectionListener really handle sticker operations, so they become EditorStickerOperationListener and MainStickerOperationListener, with a stickerView field. ItemTaskCallback becomes StickerDownloadListener. AddTextClickListener's onClick parameter view1 becomes view. The imports and constructor calls in EditorActivity and MainActivity need to follow. No behaviour changes, so the checks are that it still compiles and that deleting a text item still removes it from canvasTextLayout.